Several analytics event builders each repeat the same inline rule for setting playMode: convert commonProperties, drop UNRECOGNIZED, and otherwise assign it. If one copy drifts, those events report play mode differently. The rule should live in one shared place, and every event should keep its current behaviour.

Today JVOverlayControlsLoadEvent calls commonProperties.toPlayMode() and then uses takeIf to compare against enums.PlayMode.PLayMode.UNRECOGNIZED before setting playMode. The stream-end, submit-report-error, video-ad-end, ad-quartile and ad-error events copy that same expression. Each copy spells out a generated enum constant, and any one of them could forget the guard and write UNRECOGNIZED into the proto builder. I'll add a nullable converter, toPlayModeOrNull, next to toPlayMode. It returns null where the guard would have skipped, and each site becomes a single ?.let assignment. That keeps the "leave at proto default" behaviour and moves the decision into one place. The ad events get the same treatment for adSubType and adPlacement through null-returning helpers in AdEventUtils.

Every importer of toPlayMode needs its import switched. I still need to check whether anything else calls toPlayMode before I decide whether to keep it. A test should pin down that an unrecognized or missing mode yields null, so playMode stays at its default. Valid modes should map exactly as before.